The start command that runs the app under Robolectric handles screens badly. It keeps only a flat list of opened activities and builds each newly started one with a plain setup. It never pauses or stops the screen underneath, never destroys a finished one, and never resumes the screen that comes back on top. Results from startActivityForResult, launch flags and services are ignored as well. The phone the app runs on also lacks mounted storage, Wi-Fi and a working media player. I want the app to run as on a real phone, so that its flows behave as they would there.

Right now StartApp keeps a static list of activities. It opens the launcher intent with Robolectric.buildActivity(...).setup(). Every 50 ms in run() it drains getNextStartedActivity() and opens each intent the same way. current() walks the list backwards and returns the last activity that is not finishing. Nothing else happens. The screen below never gets onPause or onStop. A finished screen is never paused, stopped or destroyed. The one that returns to the top is never restarted or resumed, and onActivityResult never fires. Intent flags such as CLEAR_TOP or SINGLE_TOP are ignored, so a second instance gets stacked. Services started by the app are probably never created either. The app's code assumes Android's lifecycle, so its behaviour under this loop diverges from a phone.

I'd rather not grow this bookkeeping inside StartApp. I'll move it into a separate class that plays the role of Android's activity and service managers, and StartApp will call it. Phone.launch replaces open(), Phone.top() replaces the loop in current(), and Phone.step() replaces the intent drain in run(). That class keeps one task of ActivityControllers, bottom first, so it can drive pause, stop, destroy, restart and resume explicitly. It also records who asked for a result and with which request code, and keeps a map of ServiceControllers by name. Keeping the screen list in StartApp and only adding lifecycle calls there would mix two jobs and leave services and the device setup with nowhere to live.

Environment setup has to happen before MusicApp's onCreate, so it can't go in standIns. That is why the Config now names an application subclass (Phone.App, extending MusicApp) that sets the phone up first. It also names a MediaPlayer shadow (Phone.Player) that plays what a file or address serves and fails the way Android does when nothing is served. Wi-Fi is reported as connected with address 127.0.0.1, and external storage is mounted. The Intent and Robolectric imports and the screens list leave StartApp.

There are edge cases to watch. Another app's activity, such as camera, gallery, crop or the Bluetooth enable request, can't be built, so it should be left at once with RESULT_CANCELED, as if the user pressed Back. A finished screen's result must be delivered before the screen beneath resumes. stopSelf as well as stopService should destroy a service, and a repeated startService should only run onStartCommand again. A test should check that starting a second screen pauses and stops the first, and that finishing it resumes the first with its result. It should also check that CLEAR_TOP and SINGLE_TOP leave a single instance, and that run(..., until) still stops once the expected screen is on top.